When the circle home screen is recreated, for example after a rotation or after the process restores saved state, it ends up with duplicate topic and my-circle panels stacked in the same container. Each panel should exist exactly once after recreation, with the previously shown tab kept. Right now the duplicates overlap and waste memory.

Right now, CircleMainFragment.initData always creates a fresh CircleTopicFragment and MyCircleFragment. It adds both to mLayoutCircleContent, hides the circle one, and sets shown to the topic fragment. After recreation, the child FragmentManager has already restored the old children from saved state, so initData adds a second pair on top. The hidden state of the restored pair is also ignored, because shown is always reset to topicFragment. The fix is to add the children with tags, look them up by tag in initData, and create and commit them only when nothing comes back. Then shown is taken from which restored fragment is hidden. Checking savedInstanceState would also work, but this fragment's lifecycle hooks are routed through BaseFragment, and a tag lookup asks the manager directly.

The test builds CircleActivity with setup().recreate(). It asserts that the activity holds one top-level fragment and that this fragment has exactly two children. I also want to keep the existing tab-switching test passing.